The snippet converter's pill-snippet branch still calls the pill conversion as a static-style helper on EdPillSnippetDataType2. That helper now lives as an extension on the data item. The converter has to follow that API so it compiles and keeps turning EdPillSnippetDataType2 items into pill snippet data, as it did before.

Inside SnippetConverter, the loop over incoming items dispatches on type. For EdPillSnippetDataType2 it currently calls EdPillSnippetDataType2.toPillSnippetData(item) and adds the result to convertedItems. The conversion has been reshaped into an extension function declared in the class's companion. So the call site should become item.toPillSnippetData(), and the file needs an import for EdPillSnippetDataType2.Companion.toPillSnippetData. Without that import the extension is not in scope and the call won't resolve.

The smart cast from the `is` branch already gives item the right receiver type, so no cast is needed. The neighbouring branches, such as DTImageTextSnippetDataType46.fromImageTextData and EdMediaSnippetDataType1.fromMediaSnippetData, still use the companion-call style, and I leave them alone. This is only a call-site migration, so the converted output should be identical. Other call sites of the old form probably need the same update and still need a look. A test should check that a pill type-2 item in a mixed list still converts to the same pill snippet data, in the same position.